The sleep-timer dialog in the full player (播放控制 → 定时关闭) has a minutes slider running from 5 to 90, and only its start, countdown and cancel flow is covered by tests. Nothing checks that the slider lands on five-minute steps and that the chosen value appears in the dialog's label. If the steps or the label break, users could get odd durations or a misleading readout. The slider's snapping and label need test coverage, and the existing timer test should keep passing.

The existing test, startsCountsDownAndCancels, does everything in one body. It gets the player view model from MusicPlayerManager, waits for a mediaController, and plays a long silent song. It then opens the full player and clicks 播放控制 and 定时关闭, and asserts the dialog title "选择定时时长（分钟）" is present. After that it confirms, watches the countdown and cancels. A second test needs the same setup, so I'll move everything up to and including the title assertion into a private openTimerDialog helper. I won't copy it, because two copies would drift apart.

The new test has to find the dialog's slider, and the full player already has its own seek bar, so matching any progress node won't work. I'll pick the node whose ProgressBarRangeInfo range is exactly 5f..90f. I'll use single, so the test fails loudly if that match is ever missing or ambiguous. Then I'll call SemanticsActions.SetProgress with 25f, idle, and assert the texts contain "25 分钟". That pins down the slider's range and the label's format together.

I'm not yet sure how the dialog turns the slider position into minutes, so that code still needs a look. The test only covers a value that already sits on a step. Checking whether an off-step value like 23 snaps up or down would need knowing the dialog's rounding, which I'd have to confirm first. The existing test should behave the same after the refactor, since its steps keep their order.